The GraphQL response and variable adapters type their reader and writer parameters as `ei.f_2` and `ei.g_2`. These names are unclear and say nothing about what the types are. Readers of these adapters cannot tell what kind of object they receive. They also cannot look up its documented API. I want these parameters typed against Apollo's public JSON reader and writer types throughout the adapters, so the code is readable and matches the library it builds on.

In each adapter, `fromJson` takes a reader of type `f_2` and `toJson` takes a writer of type `g_2`, both imported from `ei`. This includes `OperationDetailsAdapter7`, the fund-card fragment adapter, and the input-only variable adapters that throw "Input type used in output position" on read. The bodies never depend on anything particular to those names. They call `writer.k0(...)` for field names and pass the reader and writer on to nested adapters obtained through `customScalarAdapters.g<String>(...)` or `d_2.m`. I swap the imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both override signatures. Everything else in the bodies, and the other runtime types such as `b_2` and `x_2`, stays as it is.

Because these are overrides of `b_2`, the change only compiles if `b_2` declares its `fromJson` and `toJson` with these same Apollo types. I probably need to update that interface, along with every other adapter that implements it, in the same pass. A partial rename breaks the build. I also need to check that the Apollo types expose the members the bodies call, such as `k0`, or that those calls resolve through an extension. If the project builds and the existing serialization tests still produce identical JSON, the change is verified. Since behaviour is meant to be unchanged, no new test logic is needed.